On the 打赏 screen for a timeline post, the user can browse the gifts and see their fenbei balance, and the checks run when they tap 赠送. After that, though, they only get a "暂不支持打赏动态" toast. Nothing is sent, so a post's author can never receive a gift.

I want 赠送 to actually give the chosen gift to the post's author through the app's reward endpoint. The user should see the server's message, and the balance and gift list should update to the server's figures afterwards. Rewarding posts should work the way giving gifts in a live room now does.

Today the activity loads gifts and the balance with the app_live_gift request, which replies with what 72. The handler dismisses the progress dialog and parses the reply as a LiveGiftBean. If the code is 200, it fills userFenbei, tvBreadCount and the gift grid. The 赠送 listener rejects the tap when no gift is chosen. It also rejects it when the chosen gift has a count of 0 and costs more than userFenbei, with "账户分贝不足，请充值！". In every other case it just shows "暂不支持打赏动态". So the missing piece is a request: the checks are already there and simply lead nowhere.

The post's author is needed at click time, but the TimeLineBean.ResultBean is a local variable in initView. I'm promoting it to a field, `bean`, so the listener can read bean.getUser_id(). The request goes to app_reward, the same endpoint the live room uses. It carries the user_id and apptoken from UseridTokenCache, gift_id from chosenGift.getId(), and to_user_id set to the author. The live room sends live_id because the recipient there is the anchor. A post has no live, so the recipient is named directly. The reply gets its own what, 153, and the progress dialog is shown before sending, matching the 72 load.

For the reply, I'm relying on app_reward returning the same shape as app_live_gift: the balance after the reward plus the gift list. That lets the handler treat 153 like 72 when the code is 200, refreshing the balance and the grid from that one reply. The alternative is to re-issue app_live_gift after a successful reward. That costs a second round trip and a second progress dialog, and the state could still change in between. Using the reply directly is simpler, and it means the shown balance is exactly what the server says after deducting. On top of that, for 153 I also parse the body as a ReqResultBean and toast its msg. The user then sees the server's wording both on success and when it refuses.

There are some edge cases. The panel's balance can be older than the server's. The local check may pass, and the server then rejects the reward as underfunded. In that case the code isn't 200, so the balance and grid stay as they were and only the server's message appears. When the grid is rebuilt, the old chosenGift object no longer belongs to the new list. I'm clearing chosenGift whenever the list is reloaded, so a later tap can't send or price-check a stale gift and the user has to choose again. A gift the user already owns (count above 0) skips the fenbei check as before, and the server's reply decides the new counts. The progress dialog is dismissed at the top of the handler for every what, so a failed reward doesn't leave it spinning.

The class comment needs updating: it currently says no request sends a post reward. I also need to check that ReqResultBean exposes getMsg for this reply. And I need to confirm the backend accepts to_user_id in place of live_id on app_reward.

A test should open the screen with a post and pick an affordable gift, then tap 赠送. It should assert that a reward was recorded for the post's author and that the user's balance went down. It should also assert that tv_bread_count shows the server's new balance. A second case should lower the server-side balance below the gift's price while the panel shows the old figure. That test should expect the server's refusal toast and an unchanged balance display.